The "my account" screens each hardcode their own page size for list requests and their own "anyType{}" string for an empty SOAP reply. These are the same values over and over, and they can drift apart. I want them to come from one shared definition in BaseParam, with no change in behaviour.

In MyZt_InterPosAct, two places build the paged request for the interview list. Both send pageSize as the literal "10". The detail handler compares pos_detail against the literal "anyType{}" and treats that the same as "-1": it shows the "该职位没有详情" toast. Sibling activities repeat the same literals, and some of them use 10 + "". The list paging elsewhere assumes this page length, and MyZt_ApplyPosAct has a comment that pageSize must match a listMap.size() < 10 check. That makes a single source of the value worth having.

I will point these spots at BaseParam.PAGE_SIZE_INIT and BaseParam.RESULT_NULL and leave the checks for "-1" and "404" as they are. PAGE_SIZE_INIT must stay a string equal to "10", and RESULT_NULL must be exactly "anyType{}". If not, the request and the empty-reply handling change quietly. I should also check whether this file has a hardcoded size-10 check in its paging logic that should use the shared constant too. A test should confirm that an "anyType{}" detail reply still shows the no-detail toast and that the request still sends pageSize 10.